The PIN text watcher's afterTextChanged names its Editable parameter "it", which tells a reader nothing and clashes with the descriptive naming used elsewhere. Rename it so the PIN-check and confirmation logic reads clearly, with validation behaviour left exactly as it is.

PinTextWatcher.afterTextChanged takes its Editable as "it", and every branch calls it.toString(). In mode 0, four characters are compared case-insensitively against dialog.storedParentControl, and longer input is always flagged incorrect. In any other mode, four characters are compared with newPasswordInput's text, and a mismatch sets an error on confirmPasswordInput. The name "it" makes these checks harder to scan. Related listeners such as CategorySortClickListener and PasswordChangeClickListener get the same kind of cleanup, so I'm renaming the parameter to "text" for consistency.

This is purely a rename of a local parameter. An override's parameter name is not part of its signature, so callers and the TextWatcher contract are unaffected. I'm deliberately not restructuring the repeated toString() calls or the length checks, to keep the change behaviour-neutral. A quick test should still confirm that four wrong characters, five or more characters, and a mismatched confirmation set the same errors as before.